The rerun data layer no longer matches the shared calvenex and domain APIs. The vehicle type it handles has been renamed to its Auto1-specific name, and the repository contract now calls the operation `validate` instead of `requestRerun`. The catching helper is now reached through `SuspendTryCatch` rather than as an extension on the dispatcher. The rerun repository and use case need updating so the module compiles again, with no change in behavior.

Right now `ApolloRerunRepository` overrides `requestRerun(calveNex: CalveNex)`. It calls `appDispatchers.io.withContextCatching(...)` with two lambdas: one runs `pollRerunStatus` and the other supplies `Valid` if the catching wrapper reports a failure. `RerunUseCase` forwards its parameter to `repository.requestRerun`. Across the shared API, `CalveNex` has become `Auto1CalveNex`, the `CalveNexUseCase` method is now `validate`, and `withContextCatching` lives under `SuspendTryCatch` and takes the dispatcher as its first argument. Each of those call sites is now stale.

I'm doing the rename by hand rather than adding a typealias or a bridging `requestRerun` that delegates. A shim would keep two names for the same thing, and the use case is the only caller I know of, so it should go straight to `validate`. I'll switch the imports and rewrite the call as `withContextCatching(appDispatchers.io, { pollRerunStatus(calveNex) }, { Valid })`. The lambdas stay the same, so the fallback to `Valid` on a caught failure is kept. `pollRerunStatus` only needs its parameter type changed. In `RerunUseCase` I'll change the generic argument of `ParamSuspendProducer` and the forwarding call. A test should check two things: a mutation that throws inside the catching wrapper still yields `Valid`, and `RerunUseCase.produce` reaches the repository's `validate` unchanged.